Activity tests re-arm click handling in more than one way. Some call ButterKnifeClicks.enable() in setUp. The BLE helper Ble.ready() re-arms ButterKnife itself and also resets CommonUtil's lastClick through reflection. Because of this, a test's taps can be swallowed depending on which path it uses. Every test should get one shared reset that makes taps work reliably before it clicks.

Today ChooseMealActivityTest, MineOrderActivityTest, HealthRestaurantActivityTest and MainActivityScanTest call ButterKnifeClicks.enable() right after BACKEND.reset(). Ble.ready() does its own version: it calls butterknife.internal.ButterKnifeClicks.rearm() and then sets CommonUtil's private static lastClick to 0 through reflection. The two paths differ. A test that only enables ButterKnife clicks probably still leaves CommonUtil's debounce timestamp in place. A later tap could then be dropped because the last one looks too recent.

I want one entry point, Ui.ready(), in com.ixvera.healthy, that holds both steps. Ble.ready() will delegate to it instead of keeping a private copy, and each setUp will call it in place of ButterKnifeClicks.enable(). The old import then goes away. I still need to check whether anything else uses the old ButterKnifeClicks class before I delete or keep it. A test should pin this down: two quick taps in a row on a debounced view both register after Ui.ready().